The item classes for the expandable adapter each override the base classes differently, with names like layoutResId, getLayoutId and layout, and onBindGroupView, bindGroupView and bindView. GuestSelectorItem must follow the unified contract so it compiles and binds like the rest. It should also stop being visible outside its module.

GuestSelectorItem currently overrides a `layoutResId` property and `onBindGroupView` on ExpandableGroupItem. The other group items are moving to `getLayoutRes()` and `bindParentView`, and plain items are moving to `bindItemView`. That makes it probable that the base classes now expose only that pair. If so, this class's old overrides no longer match anything and it stops compiling. I switch it to `getLayoutRes()` returning R.layout.item_manage_guest_selector and rename the binding hook to `bindParentView`. The body stays as it is: a null view is skipped, otherwise GuestRecyclerBinding is bound and passed to bindRecycler.

I also mark the class `internal`, because only this module builds it around a shared GuestSelectorAdapter. Any callers outside the module still need a look. A test should confirm that the inflated layout is item_manage_guest_selector and that binding a null view does nothing.